In the end-of-book list, rows are reused as the list scrolls, and this leaves stale content behind. A countdown row can show a timer that belongs to an earlier item, or two timers can fight over the same day, hour, minute and second fields and make the numbers flicker. In the three-book recommendation row, a slot that the current item does not fill can still show the cover, title, author and click target of a book from a previously bound item. Each bound row should show only its own item's data.

In the countdown row, the binding code looks up the day, hour, minute and second TextViews. It then builds a new CountDownTimer from the item's end time, starts it, and stores it in countDownMap under helper.getAdapterPosition(). Nothing stops the timer that was running before. When a holder is recycled for another position, the old timer keeps ticking into the same TextViews. The map entry is replaced by put, but the displaced timer is never cancelled. It is also not reachable from cancelAllTimers any more. So a reused row ends up with two timers writing to it.

My fix is to cancel on both paths before the new timer is set up. I keep a reference to the running timer in the view itself by setting it as the tag on dayTv. On rebind I cancel whatever timer is in that tag, which covers the recycled-view case. I also cancel any timer already in countDownMap for this position, so rebinding the same position does not leak one. Then I clear the tag. After start() I store the new timer in the tag as well as in the map. The map alone is not enough, because it is keyed by position while the stale writer is tied to the view. Using the tag is cheaper than scanning the map.

In the three-book row, the slot images, names, authors and listeners are only set inside the branch for a non-empty arr. For that reason I reset all three slots first. I clear the Glide requests on each image, null the click listeners, and blank the six text fields. A test should bind a holder with a timer item and then with a different item, and check that only one timer updates the views. It should also bind a full book item and then one with an empty arr, and check that the slots are blank and not clickable.